In the topic, picture and whole-house tabs of the home tab, picking tags in the tag picker, or removing a tag chip, reloads the feed as if no mode were chosen. It ignores the mode shown in the title. In "my follow" mode the filtered list then fills with posts from authors the viewer does not follow. Filtering by tag should keep the title's mode, so a follow-mode filter shows only followed authors' posts and recommend mode stays recommend.

Right now setFlowData and the chip-removal click handler in HomeFragmentTopic reload the first page with the same call: mPresenter.getAll with an empty cursor, the tab's FeedType and tagId, and a final argument of 0. The existing comment even says it sends the all-dynamic mode's value whatever the title shows. So after a tag change, a follow-mode tab quietly turns into the all feed. A recommend-mode tab loses its hot level. The title text in tv_all_dynamic is how the fragment knows the mode. I think onRefreshs already branches on it, so I'll use the same rule. If the text matches R.string.mine_follow, I call getFolloweFeed. Otherwise I call getAll with hot level 1 when it matches R.string.recommend, and 0 when it matches neither. Reading the title text is fragile, but it matches the refresh path, so the two can't disagree. The same three-way index branch (HOUSE_TOPIC, HOUSE_PICTURE, HOUSE_LAYOUT) applies in both places. I'll also fix the doc comments that currently describe the old behaviour.

The test should be in follow mode. The viewer follows one user, and both that user and a stranger have a topic tagged t6. I open the topics tab and switch to follow via the pull_down_mineFollow item in the pop menu, then pick t6. After the reload, every item's owner must be the followed user's id. Before the fix, the stranger's post would come back in.